Across the app, Android framework calls pass bare integers for toast durations, layout orientations and view visibility. Readers must rely on comments to know what these mean. The calls should use the framework's named constants instead, so the intent is plain and the comments can go.

In ExamStartCountdownTimer, when the countdown finishes, the unlock button is re-enabled and a toast is shown with a bare duration of 0. A comment is all that says this means Toast.LENGTH_SHORT. The same pattern shows up in other places: toasts with 0 or 1, LinearLayoutManager and DividerItemDecoration built with 1 for vertical, and setVisibility called with 0 or 8. I'm replacing each literal with the framework constant it stands for: Toast.LENGTH_SHORT or LENGTH_LONG, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL, View.VISIBLE or GONE. I'm also dropping the comments that only explained the number, except the toast-duration note in InstallStateListener.

The constants have the same values, so behaviour should not change. Files that now use View need an import for android.view.View. I keep comments that say something beyond the number, such as the note that the copy message shows even when nothing was copied. The only check needed is that the code compiles and that toasts still show with the same durations.